The CE mark fragment builds its view binding by looking up each required child view through a helper on an unclear class in a Firebase package, `com.google.firebase.b.N`. Several other fragments in the companion module do the same. The lookup has nothing to do with Firebase, and the name says nothing about what it does. That makes the binding code hard to read and ties it to a library it should not depend on. I want these lookups to use the standard view-binding library helper, so the code reads plainly. Which views are checked, the order of checks, and the reporting of a missing view must stay exactly as they are.

In `CompanionCEMarkFragment` the binding is built by hand inside a `run lookup@` block. An `id` variable is set to each required resource in turn, starting with `R.id.address`. The child is fetched with `com.google.firebase.b.N(view, id)` and cast to its expected type as a nullable value: `TextView?`, `Space?`, `ConstraintLayout?`, `LinearLayout?`, `ImageView?` or `Button?`. A null result returns from the block, which leaves `id` naming the first missing view. Most children are only checked for presence. `content`, `quitButton`, `softwareDate`, `softwareId` and `softwareVersion` are kept for the `CompanionCeMarkBinding` constructor. The root is cast to `BlurView` partway through, after `anchor_ce_card`.

The problem is the helper itself. `com.google.firebase.b.N` is an unclear name on a class in a Firebase package, and it is used here for a plain "find a descendant view by id" lookup. The call sites probably expect a nullable result, since every use either casts to a nullable type or compares with null. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant or null. That is the contract this code relies on. I still need to confirm that `b.N` behaves the same way, so that switching helpers changes nothing at runtime.

I will swap only the lookup call and keep everything around it. Each call becomes `findChildViewById<android.view.View>(view, id)` followed by the same nullable cast. I could write the typed form, such as `findChildViewById<TextView>(view, id)`, as the physical-test introduction fragment does. Keeping `View` plus the explicit `as X?` cast stays closest to the current code, though. It leaves each expected type visible at the call site and keeps each line a one-for-one replacement, which lowers the risk of slipping in a change to behaviour. I am also not rewriting the nested or labelled-return structure. The ordering of the `id` assignments matters for error reporting, and restructuring it is a separate job.

Some edge cases carry over unchanged. If a view with the right id exists but has the wrong type, the `as X?` cast throws a `ClassCastException`, the same as it does now. The `view as BlurView` cast is still unconditional and sits in the same place, so a layout whose root is not a `BlurView` still fails with a cast error rather than a missing-view error, as the existing comment says. The binding still gets the same `BlurView` instance in its first two slots. What happens after the `lookup` block falls through is outside the part I am touching. It probably throws using the last value of `id`. Because I am not reordering any assignments, that message keeps naming the right view.

The same helper is used in other hand-built bindings: `QaapIntroductionFragment`, `IPAQIntroductionFragment`, `PhysicalTestIntroductionFragment`, and probably more. They need the same replacement so nothing still calls `b.N`. Some of them use the typed generic form, and there I keep their existing style. One of those files also needs its `CompanionProfileCompletionFragment` import updated to `com.cyravex.companion.ui`. Once every call site is switched I should search the project for remaining uses. I also need to check that the view-binding artifact is on the module's compile classpath, which it probably is, since the generated binding classes depend on it.

A test should inflate the CE mark layout and check that the resulting binding exposes the content, quit button, software date, software id and software version views with the right types. A second case should use a layout missing one required child, such as `software_id`, and confirm that the failure reports that id and not a later one. That pins down that the check order and the `id` bookkeeping survive the change.